SshConnectionConfig's field-by-name listing, toPairs, is moving out of the data class and becoming a top-level Kotlin extension function. The developer tool that prints a resolved SSH config is Java code and has to keep compiling and printing every field as "name = value", as it does today.

DevToolsHost resolves an SSH config through SshConnectionConfigService and prints each field by iterating config.toPairs(). toPairs is leaving the SshConnectionConfig body and becoming a top-level extension function in the same Kotlin file, next to the diff-entry type. From Java, an extension is not a member. It compiles to a static method on the file facade class, so config.toPairs() no longer resolves.

The fix is to call the facade statically, as SshConnectionConfigKt.toPairs(config), and import SshConnectionConfigKt. I'm assuming the facade name follows the default for a file named SshConnectionConfig.kt with no @JvmName. That needs a quick check, because a JvmName annotation would change it. I could add a thin member wrapper to keep the old call working, but that would defeat the point of the move. The output does not change: the same pairs print in declaration order. Any other Java callers of toPairs probably need the same update, and I should search for them.